The parameter names in the no-op logger do not match what callers pass. Many overrides call the fourth argument `nodeName` when it carries a method name. One `debug` overload has both `methodName` and `nodeName`, even though its fifth argument is a node label. The Javadoc on `debugEntry`/`debugExit` talks about node nesting. The logger interface is being renamed to `requestId`, `nodeId`, `flowVersionId`, `methodName`, `nodeLabel`, `hint` and so on. The no-op implementation should use the same vocabulary so readers and IDE hints stop pointing people at the wrong arguments. Behaviour must not change.

Every method in NoOpLogger has an empty body. The class is the logger that quietly drops everything, and its Javadoc says a masked message's toString is never invoked. What misleads is the signatures. In traceMasked, traceHintMasked, debugHintMasked, flowEntry, flowExit, trace, traceHint, debug, debugHint, the error/info overloads that take a LogType, and the error, errorHint, errorMasked and errorHintMasked overloads that take a Throwable, the parameter after flowVersionId is called `nodeName`. debugEntry and debugExit take `(requestId, nodeName)`.

The cause is drift between this class and CouplerLogger. The interface now names that slot `methodName` throughout, and it names the slot after it, in the LogType variants, `nodeLabel`. Its Javadoc on the eight-argument debug says FlowLogger passes the request id, node id, flow version id, event address and node label in that order, so the event address sits in the method name's place. The worst case in NoOpLogger is that same debug overload. It already says `methodName` in position four and then `nodeName` in position five, so someone reading it could think it takes two names. Position five should be `nodeLabel`, like the neighbouring error and info overloads, which already use `nodeLabel` there.

I am only renaming parameters. I am not reordering them or adding overloads. Java matches overrides by parameter types, so callers and the @Override annotations are unaffected, and no caller can notice. I thought about leaving NoOpLogger alone because its bodies are empty. But it is the class people open to see what a method is meant to receive, and its names show up in IDE parameter hints wherever the interface type resolves to it. Matching the interface is the point of the task. Changing the semantics of any argument is out of scope.

I also want to fix the Javadoc on debugEntry/debugExit so it talks about method nesting rather than node nesting, since the argument is a method name. The Javadoc on the masked methods and on the request-id-only flow methods can stay as it is, because it describes dropping behaviour and not argument names. The rest of the file still needs a look for any `nodeName` I have missed, for example in the Message-based or address-based overloads outside the parts I am editing, so the vocabulary ends up consistent. CouplerLoggerImpl is getting a related cleanup in which REQUEST_HEADER_NODE_INDEX becomes REQUEST_HEADER_NODE_ID. Its value stays "node_id" and the header lookup order is unchanged, so nothing in NoOpLogger depends on it.

There are few edge cases because the methods do nothing. The one to watch is keeping every parameter type and position exactly as they are. A rename that accidentally swaps `String` positions would still compile, but it would make the Javadoc and hints lie in a new way. For the eight-argument debug, I need to check that the order stays requestId, nodeId, flowVersionId, methodName, nodeLabel, LogType, MessageType, Object, which matches the interface.

Tests cannot see parameter names unless the code is compiled with `-parameters`, so a name check is probably not worth writing. The useful thing to pin down is that NoOpLogger still compiles against the renamed interface. An existing or small test should also call the renamed overloads, especially the eight-argument debug, the LogType error/info variants and debugEntry/debugExit, and assert that they return normally. It should also pass a message whose toString throws to a masked method and confirm nothing is thrown, so the documented guarantee is held in place.